The inter-command delay for automated commands (timers, triggers, quick commands) does not survive a restart. Changing it, or its minimum and maximum, only affects the running session, and the next start goes back to the defaults. The Automation settings are also meant to stay hidden until developer mode is turned on by tapping the version in Settings → About, but those taps do nothing yet. I want the taps to count down with a message and ask for confirmation. Enable should turn automation on and show its sections. The delay settings should be saved, take effect right away and load again at the next start.

Right now the three update methods in ClientContext write straight into the session. updateInterCommandDelayEnabled calls setInterCommandDelayEnabled. The min and max updaters clamp the value to at least 0, set that bound, and push the other bound using the session's own current value, so min never exceeds max. Nothing ever reaches the settings store, so the values live only as long as the session does. That is the whole cause of the lost settings. There is also no stored flag for automation itself, so the settings screen has nothing to decide on when showing the Automation section.

One option is to keep writing to the session and also write to the store. I don't want two writers that can drift apart. Instead the store becomes the single source. The updaters only store, and the session gets its values from the settings flow. TtsModeCollector already reapplies the speech mode and output settings on every emission, so I add an applyCommandDelay there. It reads commandDelayEnabled, commandDelayMin and commandDelayMax from the current ClientSettings and hands them to the session. That covers user edits and the initial load the same way.

The min/max coupling needs care. If I computed the partner bound from settingsFlow's current value, two quick edits could read a stale snapshot. So storeCommandDelay does it inside one DataStore edit. It reads the stored min and max keys, writes the edited bound, and moves the other only when it is passed: for a min edit, max becomes the larger of the two; for a max edit, min becomes the smaller. Unset keys count as 300 and 800. These are the same defaults ClientConnection uses when it loads the keys, and they are the session's own bounds, so an unset store behaves the same before and after an edit. The clamp to 0 stays in the public updaters. The write runs in the view model's scope, as storeValue presumably does for other keys.

For developer mode I add enableAutomation, which stores AUTOMATION_ENABLED as true. Other files change with it. ClientConnection gets the four preference keys and feeds them through withAutomation when loading. ClientSettings gains withAutomation to fill the automation and delay fields. AboutSection replaces onClose with onEnableAutomation and turns the version label into a button. That button counts taps, ignores them once automation is on, and shows a danger dialog whose Enable calls back into the view model. Whoever builds AboutSection needs to pass enableAutomation now, and I need to check that call site.

The boolean flags load as true only when explicitly stored as true, so a fresh install has both automation and the delay off. I should still confirm that the session's defaults agree with that once applyCommandDelay runs on the first emission.

The test should walk the real path: Menu → Settings, confirm "Inter-Command Delay" is absent, and tap the version seven times. The toast should read "You are 1 taps away from developer mode". The eighth tap brings up the dialog, and after Enable the Automation and AI Chat sections appear. Then it toggles the delay, types 900 into max and 1200 into min. The session should end with the delay on and both bounds at 1200, which shows the coupling happens within the stored edit. Finally a fresh view model should read the same values back from the store.